The smile panel's pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only `b`, `e`, `f`, `j` and `w`. It also refers to smile page types and an icon-id getter that the rest of the smile code is moving away from. It should read as an ordinary fragment state pager adapter, with the usual method names, and work with the current smile fragment classes. Paging must stay exactly the same: page counts, group offsets, and refreshing of the custom-smile pages.

Right now `SmilePagerAdapter` extends `androidx.fragment.app.k` and overrides `b`, `e`, `f`, `j` and `w`. From how they are used, these are destroy-item, count, item-position, instantiate-item and get-item. `e()` returns `count`, the sum of page counts from the last `buildPages` call. `w(position)` walks `pages` until `position < getOffsetOf(i+1)` and then builds a fresh fragment for that group. `f` returns -2 for custom-smile pages and otherwise defers to super. Each group is currently typed as `SmilePage`, `EmojiSmilePage` or `CustomSmilePage` and keyed by `getIconResId()`.

The problem is that the names are unclear, not that the behaviour is wrong. The sibling `MemberPagerAdapter` gets the same treatment: it moves to `FragmentStatePagerAdapter` and `FragmentManager` with `getCount`, `getItem`, `getItemPosition`, `destroyItem` and `instantiateItem`. The smile page types are also being renamed. I'll use `BaseSmileFragment`, `BigSmileFragment` and `CustomSmileFragment`, and key groups by `getSmileBarId()`. The emoji and custom listener interfaces move with them to `BigSmileFragment.SmileActionListener` and `CustomSmileFragment.CustomSmileListener`, so the constructor signature changes too.

I'm keeping a fragment state pager rather than switching to the new view-list `ViewPagerAdapter`. That adapter holds ready-made views. These pages are fragments with their own lifecycle, built lazily per position through `newInstance`, and a state pager lets off-screen pages be dropped. I'll also leave the pass-through `destroyItem` and `instantiateItem` overrides in place. They do nothing beyond calling super, but removing them is a separate decision from renaming. The same goes for the literal -2 in `getItemPosition`, which matches POSITION_NONE; I won't switch to the constant in this step.

One edge case matters a lot. The `instanceof` check in `getItemPosition` has to use the renamed custom fragment type. If it still pointed at a type the adapter no longer creates, nothing would match and custom-smile pages would stop being recreated after `customSmiles` changes. The branch logic in `buildPages` and `getItem` must stay the same:
- `smile_bar_1` maps to `SmilePanelFragment.newInstance(position, …)` with the absolute position.
- `smile_bar_custom` maps to the custom fragment with `position - getOffsetOf(i)`.
- Anything else becomes a big-smile fragment keyed by `getSmileBarId()` with the relative index.

`getPageStart` and `getPageCount` must match on `getSmileBarId()` exactly as they matched on the icon id. `count` is still only refreshed by `buildPages`, as the comment says.

Beyond this file, whatever constructs `SmilePagerAdapter` must pass a plain `FragmentManager` and listeners of the new interface types. That is probably the chat screen, whose imports are being reworked. Any code reading `pages` as `SmilePage` needs updating as well. The smile fragment classes themselves probably need `getSmileBarId()`, `getPageCount()` and matching `newInstance` signatures, which I still need to check.

A test should pin down the offsets with groups of 3, 2 and 4 pages:
- Groups start at 0, 3 and 5, and `getCount()` returns 9.
- `getItem(6)` yields a third-group fragment at index 1.
- `getPageStart` and `getPageCount` give the right values for each bar id.
- `getItemPosition` returns -2 for a custom-smile fragment and the superclass result for others.